The Hilt fragment base classes build their fragment-bound context through a class with the unclear name `n_2`. Nobody can tell what it is from the name alone. They should use Hilt's descriptively named fragment context wrapper so the generated fragments read clearly and stay consistent. Behaviour must not change.

Today `Hilt_WebinarChatFragment` creates its `componentContext` in `initializeComponentContext` as `new n_2(parentContext, this)`. In `onGetLayoutInflater` it returns `inflater.cloneInContext(new n_2(inflater, this))`. The constructor calls show that `n_2` takes either a context or an inflater along with the fragment and wraps them. That matches Hilt's `ViewComponentManager.FragmentContextWrapper`. I will import that nested class and use it at both call sites. I won't rename or alias `n_2` locally, because pointing at the real wrapper makes the intent plain.

The same pattern is used in the other Hilt fragment bases: QnA, chat QnA, dialog fragments, the QR login fragment and the virtual background selector. They all need the same swap or the codebase stays split. The `disableGetContextFix` setup through `c_2.N` and the rest of the component manager logic stay as they are. I still need to check that `FragmentContextWrapper` has constructors for both a `Context` and a `LayoutInflater` paired with a `Fragment`, and that nothing else still imports `n_2`. A test should confirm that `getContext()` and views inflated through the fragment's inflater resolve to a wrapper carrying this fragment.